Nearly every Robolectric test opens with the same three steps: reset the test backend, sign up "Ann" at ann@example.com, and save her as the current user. The copies are noisy and could drift apart. Each test should get a fresh signed-in Ann in one readable step.

In ManageCalendarsTest and many other test classes, the setup calls TestBackend.reset(), then TestBackend.signUp("Ann", "ann@example.com"), then save() on the result. Some tests keep the returned user for API calls; LogOutTest, HomeActivityTest and CalendarProvidersTest chain save() and throw the user away. I want one TestBackend helper, signedIn(), that resets, signs Ann up, saves her and returns her. Returning her lets both styles collapse to one line, so callers that need her keep a val and the others ignore the result. A JUnit rule or a base class would also work, but several classes use @Before while others set up inside the @Test body. A plain function fits both without moving code around.

The helper has to reset and save in the same order as before, so per-test isolation is unchanged. After the swap, each test should still pass with the same assertions. HomeActivityTest and NotificationsTest also gain extra waitFor calls for loading to finish. That is probably tightening in the same sweep.